The login code shows its toast messages (code sent, code sending failed, wrong code) through an opaque helper, `q0_2.y`, whose name says nothing about what it does. The same call is used across the app. The toast calls should go through the library's readable short-toast API, with the same messages and the same behaviour.

In `LoginUtil`, the verification-code callbacks call `q0_2.y(...)` to pop a toast. They do this with "验证码已发送" on success, with `errorText(data, "验证码发送失败")` when sending fails, and with `errorText(data, "验证码错误")` when verification fails. The name `q0_2` is unclear and the method name `y` tells a reader nothing. The library's `ToastUtils.showShort` is the readable equivalent. I swap the import and the three call sites, and leave the callback order around them untouched: `dismissSending` then `onSendSuccess` when sending, and `onVerifySuccess` or `onVerifyError` when verifying.

The same helper shows up in many other places: the login and refund view models, the feedback and account screens, dialogs, and the project's own `com.github.commons.util.ToastUtils` wrapper. They all need the same rename. Every call passes one string, so this is a one-for-one swap.

One case needs a closer look. Inside the project's own `ToastUtils` object, an unqualified `ToastUtils.showShort` probably resolves to the enclosing object, not the imported class. That should be checked.

A test should confirm that each path still shows its exact message text.